When a detail screen's audio finishes and the app auto-navigates, either back to the list for the last item or forward to the next item, the completion handler explicitly stops the media player right before launching the next screen. This should no longer happen. The same cleanup applies across all the detail completion listeners.

In JilidDuaDetailCompletion's onCompletion, an empty repeat text leads to one of two branches. For currentId 83, the handler starts JilidDua with FLAG_ACTIVITY_CLEAR_TOP and finishes. For any other id, it starts JilidDuaDetailNext with nextIdText as TAG_SID. Both branches first call owner.activity.mediaPlayer.stop(). This runs inside the completion callback, so playback has already ended. The player is probably already in the PlaybackCompleted state, and calling stop() there adds nothing.

I am only removing the stop() calls. The intents, flags, extras and the finish() calls stay as they are. I am not adding release logic in this callback, because player teardown probably belongs to the activity's lifecycle, and that still needs a look. The branch where the repeat text is longer than 2 still refetches without stopping, so the two paths now behave the same. The same edit goes into the other Jilid, Doa and Lima completion listeners. A test should check that both empty-repeat branches still launch the right activity with the right TAG_SID and then finish.